Pay processors need to report results through the callback methods the pay listeners actually implement: today success and failure go to methods the listeners don't handle. The order-paying screen also needs one way to start any chosen processor with the order's pay parameters, and to show a processor's error message to the user.

Right now `succeed` calls `callback.onPaySucceed(payCallUrl)` and `failWithMessage` calls `callback.onPayFailed(errCode, errMessage)`. The listeners use different methods. `PayResultListener` treats `onPayError(orderNum)` as the success path; its comment says it is called when payment succeeds, and it answers "OK". It treats `onPayResult(orderNum, result)` as the failure path. `WxRespObserver` also signals success with `onPayError("")`. These names read backwards, but that is how the `PayCallback` contract is used. So I will send success to `onPayError` and failure to `onPayResult`, rather than renaming the interface and touching every listener. The report-once guard stays: each method acts only while `callback` is non-null, then clears it.

The new activity builds a processor per method type and needs a common entry point. I will declare an abstract `pay(String payInfo)` on the base class. That means the WeChat, Alipay, daddy-coin and paid-by-another processors each need to implement it; their current entry points still need a look. I will also implement `PayContract`'s `showError` in the base class as a toast through `ToastUtils`.

Tests should check three things:
- `succeed` reaches `onPayError` exactly once.
- `failWithMessage` passes its code and message through to `onPayResult`.
- A second report after the first does nothing.